The goods home screen's view model has moved to a new package under a shorter name. The screen's data binding class still points at the old view model type, so it no longer matches the activity. The binding needs to reference the relocated view model so the screen compiles and binds correctly.

The abstract binding class for the goods home activity imports GoodHomeViewModel from the viewmodel package and declares its protected mViewModel field with that type. The activity now extends BaseActivity with GoodHomeVModel from the vmodel package and returns that class from vmClass(). So the binding's field type no longer agrees with the view model the activity creates. Left alone, this breaks compilation once the old class is gone. It may also leave the layout bound to the wrong type.

The fix is simply to point the import and the field at GoodHomeVModel. I'm not adding a bridge or alias for the old name, because the activity has already moved over fully. Other places probably still need a look: the generated implementation subclass, its setViewModel or setVariable paths, and the layout's variable type should all name the new class. A test should build the screen, set the view model on the binding and confirm the type is accepted.